RunTest and RunRulesTest each repeat the same opening steps: open the game to the cover, enter the player "Alice", seed the game with 7, and tap a mode button. The copies have already drifted apart. I want one shared way to reach a started run, so both test classes begin from the same state and later fixes go in one place.

Right now RunTest.startRun goes to the cover with Host.startGameToCover, answers "Alice", seeds the game with 7, and then taps through its own click helper. RunRulesTest.startRun repeats the same steps inline with findViewById(modeButton).performClick() and then calls Host.frame(). The real differences are how the tap is done and the trailing Host.frame(), and they will keep diverging unless one copy owns the sequence. I will pull the sequence into a static method on RunTest that returns the GameActivity. Because it is static, it cannot use the instance click helper or the _activity and _game fields. So it does the tap with performClick on the local activity and then calls idle(), which keeps the settle step RunTest probably already gets through click. Putting the method on RunTest avoids adding a new helper class.

Both startRun methods then call it and read _game from the activity it returns. RunRulesTest keeps its own trailing Host.frame(). I still need to check that idle() is reachable from a static context, and that the extra idle before frame() does not change timing in RunRulesTest. The existing tests in both classes should pass unchanged, which shows they still begin from the same seeded, named run.